Callers that open the move-to-folder and recover-to-folder screens use unclear, inconsistent names for the intent extras and move types. Examples are selectedPathKey, moveTypeKey, typeOne/typeTwo/typeThree, and elsewhere moveTypeFolder/moveTypeDocument. Readers cannot tell what a "type two" move means. These should read clearly and consistently across every caller.

In this fragment, the move action wraps the single docId in a list and passes it under AppConstants.selectedPathKey. It passes AppConstants.typeTwo under moveTypeKey. Then it starts MoveToFolderActivity with request code 35. Other callers do the same thing with different spellings. MainFragment uses moveTypeFolder and moveTypeDocument. FolderActivity, EditFragment and DocumentListActivity use typeOne for folders and typeTwo for documents. RecycleBinActivity also uses typeThree for papers. Nothing at the call site says typeTwo means "document". The fix is to rename the constants in AppConstants to intent-style names: EXTRA_SELECTED_PATHS, EXTRA_MOVE_TYPE, and MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER. Every reference then has to be updated in the same pass.

I'm renaming the constants rather than adding aliases, so no old name stays around and drifts. The values must not change, or the move screens will misread the extras. Readers such as RecycleBinActivity's result handling, which reads selectedPathKey, and probably MoveToFolderActivity itself need the same rename. The "OPERATION_FROM" literal stays as it is. A test should check that a document move from this fragment still arrives as a document move, with the same id list.